The SvgRenderState constructor sets up the fill and stroke Paint objects with a bare flags number (193) and a bare hinting value (0), and a comment is needed to say what they mean. The flags and hinting should be written so the intent reads directly from the code, with rendering behaviour left exactly as it is.

Right now the constructor calls setFlags(193) and setHinting(0) on both fillPaint and strokePaint. The comment explains that 193 is ANTI_ALIAS_FLAG (1) plus LINEAR_TEXT_FLAG (64) plus SUBPIXEL_TEXT_FLAG (128), and that hinting 0 means hinting off. The comment only sits above the fill paint, so the stroke paint setup is bare numbers, and a reader has to trust that the sum is right. I'll OR together Paint.ANTI_ALIAS_FLAG, Paint.LINEAR_TEXT_FLAG and Paint.SUBPIXEL_TEXT_FLAG and pass Paint.HINTING_OFF, then drop the comment because the names already say it.

The values must not change. 1 | 64 | 128 is 193, the same as the sum because the bits don't overlap, and HINTING_OFF should be 0, which is worth confirming against the Paint constants. Style and typeface setup stay as they are. Other places in the project may use the same literals and probably deserve the same treatment, so I'll look. A test could assert that both paints report flags equal to that OR and hinting equal to HINTING_OFF after construction.